The order-success screen can crash. If no payment-type options end up in the payment container, the code still reads the first option's checkbox and crashes on it. Separately, two fire-and-forget network calls on this screen have no error handling, so a failed request can bring the app down. The screen should tolerate an empty payment list and failed requests without crashing, and failures should still show up in debug logs.

After the pay-type rows are built, the code reads child 0 of payTypeContainer, casts it to LinearLayout and finds ac_order_success_payNew_cb. It then calls isEnabled() on that checkbox to decide whether to pre-check it. If the container has no children, getChildAt(0) returns null and this throws. I'll fetch the checkbox only when getChildCount() is greater than zero and fall back to null otherwise. The pre-check then runs only for a non-null, enabled box. Skipping the pre-selection is the right behaviour when there is nothing to select. The "all greyed out" logic that follows probably needs a check that it copes with zero rows.

The two subscribe calls pass only an onNext Action1<JSONObject>. In RxJava 1, an error with no onError handler is rethrown as OnErrorNotImplementedException, which crashes the app. A retry or user-facing message seems excessive, since these results are already ignored. So I'm adding an Action1<Throwable> that calls L.logDebug(throwable.toString()). Tests should cover an empty pay-type list, which should leave nothing checked and not crash, and each request failing, which should be logged and not crash.